In SpeechBubble, reserveBannerSpace stores a vertical baseline in a local named requiredWidth, and a comment in the centered layout path talks about "grid scale" when the code uses the layout scale X. These misleading names and comments make the sizing logic harder to follow. They should match what the code actually does, with no change in behavior.

In reserveBannerSpace, the value is computed as (bannerHeight + 2) times the raw density from host.getMetrics(). It is compared against hintBaseline, and hintBaseline is raised to it only when it is larger. It is derived from a height and feeds a baseline, so calling the local requiredWidth suggests a horizontal measure it never is. I am renaming it requiredBaseline. I am not restructuring the logic, for example with a max call, because the grow-only compare and assign already reads clearly. I also rewrap the example comment (20 + 2, times 2, gives 44) so it breaks more cleanly.

In the centered branch, x is set from host.getLayoutScaleX() times 190, but the comment calls the factor a grid scale. I am rewording it to say "layout scale X" and keeping the worked numbers, 380 and 864 - 190 = 674, as they are. Nothing functional changes, so the existing tests should pass unchanged and no new test is needed.